When someone answers a survey in the chat, there is no usable way to send the answers and record the survey as sent. The submit step depends on an opaque task type whose behaviour is decided by an unexplained numeric case, and it takes the survey model from the wrong package. Callers need to hand over a stored survey, its answers, a follow-up and an error callback. Once the server accepts the answers, the survey should be stored with status SEND and a send time, and the follow-up should run. A failure, such as an unknown survey, should reach the error callback and leave nothing marked as sent.

Today SubmitSurveyAnswersAction holds its caller's follow-up as a DispatchTask. Before it calls the survey API facade, it wraps the saved survey, the service and that task in a new DispatchTask with case 4, and passes the result as the success continuation. What case 4 does is unclear from here, and SurveyService has no operation that a plain follow-up could go through. It also imports SurveyFull from app.survey, while the service, the facade and the DAO all use model.SurveyFull.

I'm giving SurveyService an explicit markSent(saved, then) that copies the survey with status "SEND" and the current date, writes it through surveyDao on the IO dispatcher, and then runs the follow-up. I'm also adding addSurveyAnswers, which launches this action. Inside the action, the success continuation becomes a Function0<Unit> lambda that captures the saved survey and the caller's Function0 and calls service.markSent. The $updatedSurvey field and the constructor parameter become Function0<Unit>. This fits the Kotlin callers, which pass () -> Unit. It is better than keeping the merged dispatcher, because the intent becomes readable and no longer hangs on a magic number. The DispatchTask class itself stays where it is for its other cases. The facade needs a matching addSurveyAnswers(surveyId, answers, onSuccess, onError), and SuccessCallback has to be a (Throwable) -> Unit so that it can act as the error handler.

One detail is that markSent runs the follow-up right after launching the DAO write, not after the write finishes. A test therefore has to wait for the stored status instead of assuming it is there. The test should answer a stored survey, then check both that the follow-up ran and that the stored status is SEND. It should also check that the server holds the answers. Finally, it should send answers for an id the server doesn't know and confirm that the error callback gets a 404 and that the success follow-up never runs.